The API classes in the SDK's network layer log through several different LogUtil classes, each from its own package. These should all be consolidated onto one shared logging facility, so that logging behaves the same everywhere and the scattered log dependencies can eventually be dropped. Messages and tags stay as they are.

RecommendApi imports LogUtil from com.debug.log. It calls LogUtil.e in two places: once in the constructor when BrabeVelSdk.getInstance() is null, and once in onResponseSuccess to dump the raw JSON. Sibling API classes import LogUtil from com.debug.log, com.util.log, com.common.log or com.log.util. With that many different origins, logging can behave differently from one class to the next. I am routing every one of these calls through Logger from com.jk360.android.core.logging. Its e(tag, message) signature matches, so each call site is a plain substitution. I keep the tags and message text exactly as they are.

The direct android.util.Log calls for the "SDK not init" branch already go to logcat, so I leave them alone. HomePageItemListApi also still references SdkManager, and that needs to move to BrabeVelSdk at the same time. The other API classes in the package need the same sweep, and I still need to search the wider project for leftover LogUtil imports. There is no behaviour to test beyond compiling. At most, a check could confirm that the null-instance branch still logs and still sends no request.